The bottom-menu dialog for removing a device comes out taller than its content, leaving empty space. The window height counts the title and message twice, because both sit inside the bottom layout that is already measured. The dialog should be sized to fit its content.

Right now the dialog sets `layoutParams.height` to the sum of the unspecified-measured heights of `bottomLayout`, `titleView`, `messageView` and `buttonContainer`, plus 160 px of slack. The existing comment already says the title and message live inside `bottomLayout`, so its measured height includes them. Adding them again inflates the window by exactly their heights, and the extra gap grows with longer messages. I'll drop the title and message terms from the sum and keep `bottomLayout`, `buttonContainer` and the 160 px slack. I'll also update the comment to say the bottom layout's height already covers them.

I'm not touching `buttonContainer`. I haven't confirmed whether it is also a child of `bottomLayout`, so that still needs a look. I'll keep measuring `titleView` and `messageView` because the log line still prints their heights. A test should show the window height equals the bottom layout plus button container plus 160, whatever the message length.